When the login screen is recreated while the account chooser is still open, for example on re-authentication, the new instance does not know a login is already under way. It can start a token fetch of its own instead of waiting for the user's choice. A recreated screen should instead show the login as in progress and wait for the chooser's result.

The branch that opens the chooser calls startActivityForResult with REQ_CHOOSE_ACCOUNT and clears needToChooseAccount, so resuming does not reopen it. Nothing else records that a choice is pending. onSaveInstanceState saves AUTH_IN_PROGRESS only as authInProgress || future != null, and no future exists yet while the chooser is open. On re-authentication chosenAccount is already set, so a recreated instance probably falls into the branch guarded by chosenAccount != null && future == null && !authInProgress and calls fetchTokenForAccount. That is a second login racing the chooser.

The simplest fix is to set authInProgress = true as soon as the chooser is launched, alongside clearing needToChooseAccount. The saved state then carries the flag, and the existing progress branch handles the recreated instance, so I don't need a separate saved key for the chooser. I'll update the comments in both places to say an open chooser counts as pending. I still need to check that onActivityResult clears authInProgress, or otherwise lets the fetch start, on both a result and a cancel. The existing recreation test should switch to the re-authentication case, getLoginIntent(true, true) with a chosen account, because that is where the old guard fails. It should check that a progress dialog shows and that cancelling it cancels the login.